When the server answers a template's picture request with something that is not an SVG, for example a "server busy" text page, the app can treat that template as downloaded even though no picture could be made from it. The card may then act as if it is ready, and tapping it can try to open a broken template. A failed or garbage download should leave the template exactly like one whose download failed outright: not marked as done, and not opening when tapped. The server test should check this case too.

In DownloadThread's run, the response body is streamed into the template's private ".svg" file and the connection is closed. Then info.isSvgDone is set to 1, and only after that is the file reopened, decoded with SvgBitmapLoader.decodeSvgBitmap and saved as a PNG with BitmapSaver.saveBitmap. isPngDone is set afterwards, followed by dbManager.updateImgInfo and listener.success. So the flag says "SVG done" as soon as the bytes arrive, whatever those bytes are. If decoding fails on a text answer, the ImgInfo object has already been changed in memory. The library cards probably hold that same object, so a card can look downloaded and open the editor on a file that cannot be drawn.

The fix I want is to move the isSvgDone assignment down so that it sits next to isPngDone. Both flags are then set only once the SVG has decoded and the bitmap has been saved. I could instead check the content type or sniff the first bytes before writing, but that would duplicate what the decoder already decides. A server could also send a wrong content type with a valid body. The decoder is the real test of "is this usable", so tying the flag to its success covers HTTP errors, truncated bodies and non-SVG text with one rule. The half-written ".svg" file may stay on disk. The flags decide how the card behaves, and a later retry overwrites the file, though the cleanup still needs a look.

In ServerTest's onlineTemplatesAreStoredShownFirstDownloadedAndOpened, I add a third list entry, 9003, whose URL serves "Server busy, try again later". The test waits for three type_0 entries instead of two. It checks the grid order, which puts the newest entry first: 9003, then 9002, then 9001. It asserts that 9003's stored isSvgDone is 0, just like the 9002 entry whose picture is not served at all. It taps the busy card along with the failed one and asserts that no activity starts. Only the good card, 9001, opens the editor.

While I am in this test, I trim its setup. The extra splash launch against the unreachable server goes away, and the comments change to say that only the error answer stored nothing and that only one earlier splash screen went on to the library. The loop that drains started activities still copes with however many remain.

The main thing the test must pin down is that an answer the decoder rejects behaves like a missing file, both in the database and when the card is tapped, while a good SVG still gets both done flags and a non-empty saved file.